Error-code handling on ApiHelper is spread over several near-duplicate method names: handleError, showError, showErrorCode and handleResponseCode. Call sites pick whichever they like. I want one consistently named entry point for reporting a server error code. Callers should stop guessing which variant to use, and their behaviour should not change.

In the visitor fragment, two places call ApiHelper.handleError with a nullable response code. One is the say-hello result when it isn't a success. The other is the list load when it fails, and there the info-empty message then shows only if the adapter has zero items. Other fragments call the same kind of helper under different names: showError in video publish, showErrorCode in the live room, and handleResponseCode in the comments dialog. I'm settling on handleErrorCode as the single name, because it says the argument is a code. It also reads naturally from both Kotlin and Java through INSTANCE.

The rename changes no logic. The empty-view condition and the toast on success stay exactly as they are. The nullable code is still passed straight through, so handleErrorCode has to keep accepting null, as the old handlers did. Every caller of the old names has to move, including the Java ones. Alongside this, some other ApiHelper names are being tidied too: getStringRes, isRtl and formatDate are being renamed. A test should check that a null or non-zero code goes through handleErrorCode and gives the same user-visible result as before.